When the customer detail page goes back to the personal customers list, the list should show the same customers again, each once, starting from the top, with the search filter kept. Today it reloads at the current page and can duplicate or lose rows. Also, a failed load leaves the pull-to-refresh spinner and the load-more footer showing.

Event id 4 on the bus is what the page's way back triggers. Right now the fragment handles it by calling loadDate() directly, and the comment says that keeps the current pageNum and search filter. After the user has scrolled to a later page, the reload starts at that later page and the adapter probably ends up with duplicated or missing rows. The fragment already has refresh(true), which I take to reset to the first page while keeping the filter, the same as pull-to-refresh. Calling it avoids building a second reset path. I still need to check that it clears the old rows.

In the request's onFailure, only super.onFailure() and showEmptyView() run. Any refresh spinner or load-more footer then stays up forever. I'll call swipe_refresh_layout.setRefreshing(false) and hide loadMoreView there as well.

A test should scroll until the list grows past the first page, fire the page's back call, and check that the first page comes back, with 10 rows and the same first customer.